The project screen code is very hard to read and maintain. The form for adding a project by code and name, the column that wraps it, and the four-card project column all use short, unclear type and method names, such as q0.z2_2.a, t0.u0_2, composer.O and e1.q_2.d. It is hard to tell which ones are text fields, state holders or composer calls. I want this code, and the screens that share its types, written against the real Jetpack Compose, Kotlin and activity-result APIs under their usual names. Behaviour, layout and text must stay exactly as they are.

ProjectContent is one class behind three composables, and kind picks which one. Kind 0 draws the code and name fields, an optional message, and the add-project button. Kind 1 draws a scrolling, padded column that holds a card built from a fresh kind 0 instance, followed by a caption. The default branch, used for kind 2, draws four cards and a spacer. Everything goes through opaque names. The interface is m5.f_2 and its method is f. State holders are t0.u0_2 and m2. The composer is t0.e0_2 with calls like L, g0, W, p and R. The text field is z2_2.a, and the blank check is v5.g_2.Q. Nobody can tell what the code does without first working out each name.

The cause is not the logic. These are names for well-known library members. m5.f_2 with f(p1, p2, p3) is Function3.invoke. t0.u0_2 is MutableState and m2 is State. L and g0 are rememberedValue and updateRememberedValue. W, p and R are startReplaceGroup, end and skipToGroupEnd. e1.q_2.d is rememberComposableLambda, which also takes a tracked flag I pass as true. z2_2.a is OutlinedTextField and w4_2.b is Text. The typography fields g and k map to titleLarge and bodyMedium. The u.n1_2 fields are FillWholeMaxWidth and FillWholeMaxSize, while u.n1_2.c called with a size is SizeKt.height. The node setup maps to startReusableNode, inserting, createNode and useNode, then Updater.set and Updater.reconcile with the ComposeUiNode setters. The return value z4.x_2.a is Unit.INSTANCE.

I could leave the short names and explain them in comments, or add thin local aliases. But the class already has to fit Function3 for rememberComposableLambda to accept it. Its fields and constructors are also typed by what callers pass: MutableState, CoroutineScope and ManagedActivityResultLauncher. So the real types are the only consistent option, and anything else would still need a mapping table to read.

The risky part is keeping behaviour identical while renaming. composer.O(pN & 1, cond) becomes shouldExecute(cond, pN & 1), so the arguments swap and I have to move them with care. The group keys -2011235303 and -2011235302 stay as they are, and each branch must still be followed by the single end(false). The lambda keys (-1119403116, 1395922449, -2009211334, 14288217, 2037787768) also stay, along with the 0x11/16 and 0x13/18 skip masks and the default-argument masks passed to OutlinedTextField and Text. The remember slot that compares against the empty marker now holds a plain Object from Composer.Companion.getEmpty(), and that comparison must stay an identity check. The casts in each case still only hold for the constructor that set the fields, so kind 2 must keep going through the six-argument constructor.

Other code has to follow along. The screens that build these objects and the shared UiComponents entry points switch their own fields and imports in the same way. The result card content is one of them, with its SnapshotStateList and launcher fields. UiComponents.codeLabel and its siblings are now typed as ComposableLambdaImpl. The class comments still mention the old names and the old call letters, so they probably need a pass. I should also check the few composer calls still written in the old style so the file reads the same throughout.

Tests should pin down behaviour, not names. With the code blank or loading true, the button is disabled. With a non-blank code and not loading, it is enabled. The label reads "Dodaj projekt" normally and "Pobieram projekt…" while loading, and the name field never changes the enabled state. A null error shows nothing, and a non-null one shows the message. The kind 1 column and its inner form share the same state holders, so typing in the form is visible to the outer screen. The default column shows four cards in order, followed by the 24 spacer.